The model settings sheet builds the content of its pick-model card through a project-local helper, ComposeUtils.rememberComposableLambda. The rest of the UI is moving to the Compose runtime's own composable-lambda API. This sheet should do the same, so that the card content is remembered and tracked the standard way everywhere.

Right now the card call in ModelListScreen wraps ActionLambda7(visibleState, 4) with ComposeUtils.rememberComposableLambda(-1687458839, …, composer). That helper takes only a key, the lambda and the composer. It is unclear what tracking flag and changed bits it applies, so the card content may not be remembered the same way as the other call sites. Other screens are being moved onto androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, which takes an explicit tracked flag and a changed mask. I'll use that here with the same key -1687458839, tracked set to true, and changed set to 54, matching the other converted sites. Keeping the key matters so the lambda's slot identity stays stable.

The change needs the ComposableLambdaKt import. The surrounding arguments to Buttons.card, including 805306368 and 506, stay as they are. I'll check whether anything else still uses the ComposeUtils helpers before retiring them. A test should confirm that the card still shows its content, and that it updates when visibleState changes, without the lambda being rebuilt on every recomposition.